The task list screen handles paging badly. Each fetch replaces the whole list with the page it just got, so loading more drops the earlier items. Coming back to the screen also reloads from whatever page was last fetched instead of from the start. Later pages should extend the list, and returning to the screen should show a fresh first page.

Right now `onResume` calls `getData()` with whatever `pageNo` currently holds. The response handler decrypts the payload, parses it into `TaskListBean1`, and always assigns `listData = bean.dutiesList` before passing it to `taskListAdapter.setData`. That means a load-more request for page 2 or later throws away everything already shown. If the user had paged forward, returning to the screen re-requests that later page rather than page 1.

I'll reset `pageNo` to 1 in `onResume` before calling `getData()`. In the handler, page 1 replaces `listData` and any later page appends `bean.dutiesList` onto it. I'm keeping the existing `setData` call. One edge case is that `dutiesList` may be null on a later page, so `addAll` could throw; I need to check what the server returns on the last page. Where `pageNo` gets incremented (probably in the load-more path) and reset on pull-to-refresh also still needs a look. A test should confirm that page 2 results are appended after page 1 and that resuming the screen shows only page 1 data.